The self-paced course detail state has two names. It is declared as SPCCourseDetailUIState, but the screen composables, view model, coroutines and lambdas mostly call it CourseDetailUiState2. That name sits in the same package as CourseDetailUiState and CourseDetailViewModel2, which makes it easy to mix up which state belongs to which screen. Anyone searching for usages of the state class misses most of them. I want the self-paced state referred to by a single name throughout. Nothing on screen should change.

Today the state class is declared as SPCCourseDetailUIState, and right after it there is a typealias CourseDetailUiState2. Its doc comment says the self-paced screens use that name. Almost every consumer goes through the alias. The two composables, showCourseContent and showCourseScreen, declare each collected state with that type. This covers overview, highlights, course modules, instructors, the success-stories sections, the bottom-sheet flag and the loading flag. The view model types its MutableStateFlow and the uiStateFlow getter with it. Several helpers cast uiState.value to it: WishlistStatusCoroutine, EventCollectCoroutine and the SwitchingAction, restContent and invokeRest functions. UpdatePhoneLambda, UpdateEmailLambda and OtpEventHandlerLambda hold it as a constructor field.

The problem is naming, not behaviour. The package has CourseDetailUiState, CourseDetailUiState2, CourseDetailViewModel and CourseDetailViewModel2. The "2" suggests the alias belongs with CourseDetailViewModel2, but it is the state of CourseDetailViewModel. Because the alias and the class have different names, "find usages" on SPCCourseDetailUIState does not show the call sites that spell the alias. A reader has to know the alias exists to follow the state.

I have two options. I could keep one name and drop the other, or rename the data class to CourseDetailUiState2. The class name is the one the declaration already carries. Its own members are phrased around the self-paced course, such as the error getter that forwards courseLoadingError. Renaming the class to the alias would keep the confusing "2". Keeping both is the situation I am trying to end. So I delete the typealias and its comment, and I spell SPCCourseDetailUIState at every use.

Because a typealias introduces no new type, every swap is neutral at runtime. The casts in the coroutines and ComposableKt-style helpers still cast to the same class. The when-branch in SwitchingAction still reads isEmailVerified from the same object. The composables keep their structure. Each section still calls collectAsState separately and applies the same null or isNullOrEmpty guards. Both success-stories sections still use the same title string. I should not fold any of that cleanup into this rename. The files that imported app.coursedetail2.CourseDetailUiState2 need that import replaced with the class import. Otherwise they fail to compile once the alias is gone. Files inside the package need only the type names changed.

Several files use the alias that I have not yet reopened. The leftover risk is a reference I miss, and that shows up as a compile error rather than a silent change. Before finishing I will search the whole project for the old name, including strings or reflection-based lookups. There probably are none, but that still needs a look.

For tests, the main check is that the project builds with the alias deleted. Existing tests on CourseDetailViewModel should pass unchanged. It is worth pinning down that the initial uiState value has courseDetails null, isLoading false and isEmailVerified false, as constructed today. A screen test should confirm that the placeholder still shows while isLoading is true or courseLoadingError is set, and that the bottom sheet appears only when showBottomSheet is true.